Callers need a way to copy a DashboardMenuItem without going back to the source data. The copy can then be changed on its own. Right now the class cannot be cloned. A shallow copy is enough here, and the lists may stay shared with the original.

Right now DashboardMenuItem is Serializable and a ParentListItem but does not implement Cloneable. So Object.clone() would throw CloneNotSupportedException. Any code that wants its own instance, probably to change a field for one screen without touching the item stored elsewhere, has to rebuild it field by field or round-trip it through serialization. I will add Cloneable and override clone() to return a DashboardMenuItem, using the covariant return type so callers don't have to cast.

I am choosing a plain shallow copy over a deep copy or a copy constructor. It is the least code, and it does not go stale when fields are added. The catch is that the sub-menu and child-menu lists stay shared, so changing a list on the copy also changes it on the original. I will say that in the doc comment. A test should check that the clone is a separate instance, that its scalar fields are equal, and that its lists are the same references as the original's. Callers that invoke clone() still need a look to see how they handle the checked CloneNotSupportedException.